The `setFog` method in `Renderer` has misleading parameter names. The boolean is called `a`, and the float is called `fstart`, although it is stored as fog density rather than as a fog start distance. Callers reading the signature could pass the wrong value. The parameters should be named after what they actually control.

Right now `setFog(boolean a, float fstart, int color)` assigns `a` to `fogEnabled` and `fstart` to `fogDensity`. The only thing that explains the float is a comment saying "fstart is stored as the fog density". The name suggests a linear fog start distance, which the method does not use. Anyone calling it from the signature alone could reasonably pass a distance. I'm renaming the parameters to `enabled` and `density` so the signature describes the behaviour. That makes the explanatory comment redundant, so I'll drop it. I'll leave the color-packing comment, because it still documents something that isn't obvious.

This is a rename only. The assignments to `fogEnabled`, `fogColor` and `fogDensity` stay the same, and so does the method signature's shape. Java callers use positional arguments, so no call sites need to change. A test isn't really needed beyond confirming that `fogDensity` and `fogEnabled` still receive the passed values.